The My tab crashes or misbehaves once the stored coin balance is a decimal string such as "18.0": showing the balance and adding the four reward coins both fail to parse it. Event-bus subscriptions made by the fragment also outlive its view, and reopening the login dialog stacks extra listeners. The dismiss timer keeps running after the dialog closes, and a failed reward request gives the user no feedback. The tab should show whole coins from a decimal balance, clean up after itself when its view goes away, and report reward failures.

Today MyFragment parses the cached balance with AppUtils.getCoin().toInt() in two places: when a coin event with code 2 refreshes the label, and in the success path of the reward call, which adds 4 and writes the result back with setCoin. The balance can evidently be stored as a decimal string. The coin test expects "18.0" to appear once the server value arrives, and String.toInt() throws NumberFormatException on that. The fix is to parse with toDouble() and then truncate with toInt(), so "18.0" reads as 18 and the label and stored value stay whole numbers. A fractional part such as ".5" is dropped. A value that is not a number still throws, as the comment says. The home tab's share reward has the same parse and needs the same treatment.

For lifetimes: init subscribes to the msg bus event without keeping the Disposable, so nothing ever ends it. showLogin assigns its MeInfoEvent subscription to `disposable`, which the fragment probably also uses for something else, so that reference may be lost. Each new call to showLogin also adds one more listener on top of the old ones. I'll give each subscription its own field and dispose the previous MeInfoEvent subscription before resubscribing, so at most one is alive. Then I'll override onDestroyView to dispose all four fields before calling super. I tie this to onDestroyView rather than onDestroy because these handlers write to `binding`, which belongs to the view. Clearing in onDestroy would still leave a window where a destroyed view gets updated.

The java.util.Timer in the auto-dismiss helper schedules one task and is never cancelled, so its thread outlives the single use. Cancelling it inside run() after dialog.dismiss() ends it. The reward call's error consumer is currently empty, so a failure is swallowed. A short Toast with it.message makes it visible, matching what the lucky tab is getting.

A test should pin down a balance stored as "18.0" or similar. Receiving coin code 2 then shows "18" without crashing, and a successful reward moves the label and the stored value to "22". The existing coin rules test has to wait for the balance to settle on "18.0" rather than assert it straight away, because the tab first shows the cached value. It would also help to check that repeated showLogin calls leave one MeInfoEvent listener, and that events posted after the view is destroyed do not touch the binding.